On a device without a store app, tapping the rate stars in the rating dialog crashes the app, because nothing can open the store link. Tapping the stars should instead open the app's store page in a browser, so the user can still rate without the app crashing.

The stars button in AppRater's dialog starts an ACTION_VIEW intent for the market://details URI. Then it writes "dontshowagain" to the "apprater" preferences so that app_launched returns early from then on. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException, and the click crashes. I could check beforehand with resolveActivity. But catching the exception and retrying with the http Play page for the same package id is simpler and fits the existing lambda. A browser is almost always present. If even that fails, the second startActivity still throws, which I am leaving as is for now. The preference write comes after the try/catch, so "dontshowagain" is still set on the fallback path as long as one of the two launches succeeds.

The menu test already clicks the stars and checks for the market URI. I will extend it with a second click in which Robolectric checks activities: only the web URI resolves to a fake browser. The test should assert that the started intent's data is exactly the http store URL.